When Flutter recreates a template ad platform view for the same context id, the native ad view may still be inside the earlier container. The new container cannot take it, so the ad fails to show or the app crashes. The ad should move to the new container.

The template factory looks up the cached ad view in DnAdGlobalCacheUtils' viewAdMap by the "context" id from the creation params. It then calls addView on the new relativeView. Android does not allow a View to have two parents. If a previous platform view for the same id still holds the ad view, for example because Flutter rebuilt the widget before disposing the old one, addView throws an IllegalStateException. The fix is to detach the view from its current parent, if it has one, just before adding it.

I use a safe cast to ViewGroup so this does nothing when there is no parent. It also works when templateView is null. I prefer this to clearing the old container's children. The old container may be hard to reach, and removing the view itself is the precise step. The draw and banner factories use the same add pattern and need the same detach step. A test should create two views with the same context id and check that the second one holds the ad view and nothing throws.